The builder's transaction and property list screens do not have test coverage for how a typed search combines with the other filters. On the transactions screen the search should respect the debit/credit type already picked. On the properties screen a search should stay applied when the list reloads, for example after Reset. The tests should pin both behaviours so they cannot regress.

The BuilderPointsTest flow already checks that picking the debit type on the transactions screen leaves one row in rv_transaction_all. On the properties screen it checks that a December 2026 date filter narrows the list to Sunrise Villas. Nothing checks what happens when a user types into et_search_transaction or etSearchViewProperty. A likely failure is that the search runs over the full list and drops the type filter. Another is that a reload replaces the adapter contents and loses the search text's effect.

I am adding test steps only, because no other code file changes. After the debit pick I type "2026" and assert the count is still 1. On properties I type "Sunrise" and then call reset on ivFilterProperties. I wait until propertyList holds both properties, then assert that rvPropertyAll shows only 1. The wait is needed because the reload is asynchronous. The count must not be read until the underlying list has repopulated.